When a shared file's name already exists in the chosen folder, pressing Keep both only uploads the files with new names and silently skips the clashing ones. The clashing files should also be uploaded, as copies under a free name, next to the existing file, so that nothing the user shared is lost.

In the result handler for request code 109, the activity takes `uploadItems`, removes `duplicateItems`, and passes only the remaining items to `startUploadsFrom`. The comment treats this as "not replacing": the duplicates are simply dropped. If every item is a duplicate, nothing is uploaded and the user can pick another folder. That fallback is fine, but Keep both should also upload each duplicate. I will have the upload worker ask the server for an available name in the folder, copy the file into the upload cache under that name, and enqueue it. I will not rename on the device, because only the server knows which names are free. For each duplicate I pass `listFragment.getCurrentPath()` and `getCurrentRoot()`. I do this only inside the `!newItems.isEmpty()` branch, since with all names taken the button reads Cancel.

`ImportFilesManager` has the same gap in its failure branch and needs the same treatment. The test should share two files into a folder where one name already exists, press Keep both, and then check three things: the new file arrives, the copy lands under a name such as "minutes (1).txt" with the shared content, and the original file on the server is unchanged.